The chat profile class keeps state that no one can use. No chat service runs in this app, yet it stores a current user and a list of contact-sync listeners that nothing reads or notifies. It should state plainly that there is no profile and keep nothing, so readers are not misled about what works.

Today UserProfileManager holds a list of HXSyncListener objects and a current User. addSyncContactInfoListener de-duplicates and stores listeners, and removeSyncContactInfoListener and setCurrentUserInfo exist, but nothing fires these listeners. The neighbouring HXSDKHelper is dropping its own stored id, password and sync listeners for the same reason. Probably no caller uses the remove method or the setter, but I still need to confirm that across the project. If none does, I will delete them rather than keep dead entry points. I keep addSyncContactInfoListener as an empty method because callers still hand listeners over. getCurrentUserInfo stays synchronized and always returns null, and the class comment will say so.

One edge case matters: any caller of getCurrentUserInfo must already cope with null. It could be null before too, until something set it, but I should check that no path assumed it was set. A test should pin down two things: getCurrentUserInfo returns null, and adding a listener, including null, never causes a callback.